The balance widget on the income/expense screen is tied to a widget-specific summary type. The repository, the DAO and the UI state don't agree on one type. The screen also can't represent the case where no summary exists yet. I want one shared summary model, nullable end to end, so the widget data flows cleanly from storage to UI.

Today getBalanceWidgetSummary in IncomeExpenseRepositoryImpl returns Flow<Result<BalanceWidgetSummary>>. It takes the DAO's getBalanceWidgetSummary stream, keyed by filter.type?.value, maps each value to Result.success and catches failures into Result.failure. Meanwhile IncomeExpenseUiState holds a BalanceWidget. That means some mapping layer sits between the DAO and the UI, and the UI type, which is already treated as nullable in hashCode, is being switched to IncomeExpenseSummary. The cleanest fix is to have the repository expose IncomeExpenseSummary directly rather than keep a separate widget type. The DAO query can probably return null when there are no rows, so the flow element becomes IncomeExpenseSummary?. That way an empty result doesn't throw or force a fake default.

The import changes, and the DAO's return type probably has to become IncomeExpenseSummary? too, which still needs a check. The view model's collector, the UI state's field, constructor, copy$default and hashCode all move to the new type. The screen code reading balanceWidget must handle null. A test should cover three cases: an empty table emits success(null), a populated table emits the summary, and a DAO error emits failure.